When the simulated incoming-call option is turned on, the call screen settings do not match the phone's brand. Users should see a screen that names the brand call interface in use (for example Huawei), lets them upload a lock-screen wallpaper, and previews both the ringing and the in-call stages before a fake call.

The test class already drives the app through the `phone` helper: it signs in, flips switches with `choose`, taps entries and waits for text. I plan to add a screen that opens when the user enables "模拟来电界面" and taps "来电界面". That screen has to state which brand's call UI is active. On the test device this is expected to read "当前使用华为通话界面", so the brand detection probably needs to report Huawei there; I still need to check how the brand gets resolved. The screen also needs an action to upload a lock-screen wallpaper and two labelled previews, "来电页预览" and "通话中预览".

Matching the labels alone would not show that real previews get drawn. So the test also walks the activity's view tree and counts `SimulatedCallSurface` instances, expecting exactly two. The previews should reuse that same surface class, one per call stage, and not be static images. That is also why the count of two is meaningful: it pins down two rendered previews and no extra copies, though it does not check which call stage each one shows.